Our item view holders still build against the old shared adapter API. The Recyclable and ConnectClickInterceptor interfaces now live in their own packages. The recycling hook, the connect-interception hook and the protected adapter reference have been renamed. Base holders now expect a FlexibleAdapter typed as IFlexible<*>. CardItem and its sibling items no longer compile as a result. Please bring CardItem's ViewHolder in line with the updated API. Click forwarding, the connect-interception decisions and the follow button's behaviour should stay exactly as they are today.

CardItem's ViewHolder extends AbstractThemedImageLoaderViewHolder and implements Recyclable and ConnectClickInterceptor. It imports those interfaces from app.adapter and app.connect, overrides recycle() as a no-op, and takes its constructor adapter as FlexibleAdapter<*>. In setupListeners it reads the events listener from mAdapter through a safe cast to ListenerHolder, so a null listener means clicks are skipped. It answers connect interception through interceptConnectClick(), which returns false while item.isDoingApiCall is set and then checks whether the button's connectState is ConnectionState.Animating. The shared API has moved: Recyclable is in recycling and ConnectClickInterceptor is in connection. The recycle hook is now onRecycled(), and the protected field is adapter rather than mAdapter. The base holder wants FlexibleAdapter<IFlexible<*>>, and the interceptor method is now shouldInterceptConnect().

I follow the same mechanical approach the sibling holders use: CategoryItem, HeaderedThemeItem, ExpandableItem and AdditionalInfoItem get the same import moves, onRecycled, adapter and IFlexible<*> typing. I don't add adapters or keep deprecated aliases. That keeps every holder on one contract. The bodies stay the same: the ListenerHolder cast still yields null for other adapters, and the Animating and isDoingApiCall checks are untouched. I also add the com.evtevan.cities.R import, as CategoryItem does, so layout references resolve from the new package layout.

The holder also has onConnectClick(), which runs the same checks and forwards a connect click to the listener. I still need to check how it maps onto the renamed interface. Two overrides can't share the name and signature of shouldInterceptConnect(), so after the rename I have to confirm the class compiles with two distinct hooks. I also need to confirm that the doc comment's mention of interceptConnectClick still points somewhere real. A test should pin down the behaviour. When isDoingApiCall is true, or when the button is Animating, neither hook reaches the listener. An idle, non-animating button forwards the connect click. A non-ListenerHolder adapter leaves the listener null and clicks do nothing.